The clipboard watcher reacts to every copied text, and the user has no way to stop it. Users need a setting that turns off clipboard-triggered tips. With nothing stored, watching should stay on, so current behaviour continues until someone opts out.

Today `onPrimaryClipChanged` in `ClipboardService` reads the clip text and bails out only when `needChange` is false, the text is empty, or it equals `ownText`. Otherwise it goes on to pick a `TipViewController.APP_TYPE`, JD when `AppUtils.extractJdId` finds an id and TB otherwise. Nothing consults a stored user preference, so a user who doesn't want this has no switch. I'll add a persisted check, `AuthStore.getBoolean("copy_open", true)`, to the early-return condition. I'm not reusing `needChange`, since that is in-memory service state and wouldn't survive a restart.

The default of true keeps current behaviour for anyone who never touches the setting. I'll put the preference check ahead of the empty-text and `ownText` checks, so it short-circuits them. The clip text is still read first, though. Whatever screen writes `copy_open` has to use the same key and the same store, and that part probably still needs a look. `MainActivity` now starts the service, so the preference check really does sit on a live path. A test should confirm that an unset key still produces tips, that a stored false suppresses them, and that flipping the value back re-enables them without restarting the service.